The test comments in the forum publishing tests carry case codes such as "C8–C10", "C8", "C9", "C10" and "C4", and the chat tests carry "D14" and "D15" in the same way. These codes point to an outside case list that a reader of the code cannot see, so they mean nothing on their own and will go stale as the list changes. The comments should say plainly what each test checks, with the codes dropped and the descriptions kept as they are.

Right now the class Javadoc on ForumPublishTest opens with "C8–C10:". Each test's Javadoc also starts with a case code: postThreadWithPhoto has "C8:", editOwnThread has "C9:" and replyQuoteAndEditReply has "C10:". Inside postThreadWithPhoto, the inline comment above the loop that clicks the photo starts with "C4:". The words after each prefix already say what the test covers. The code is the only part that needs outside context, and a reader has no way to look it up from here.

I want to remove the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of each sentence stays the same. I am not moving the codes into test names or annotations, because nothing in these tests reads them and keeping them anywhere only brings back the same dependency. The "C4" comment matters more than the others. It sits inside the C8 test, so it suggests that case mapping is not one-to-one, which is one more reason to drop the codes and not try to fix them.

ChatTest has "D14" and "D15" in its class Javadoc, and I am cleaning that up at the same time. Other test classes probably use the same scheme, so I still need to search the test sources for these prefixes to keep things consistent. Only comments change, so there is no behaviour to test. Compiling and running the suite should show the same results as before.